Two public system-bar methods are misnamed. The one called as if it makes the status bar light actually toggles the light navigation bar. The one called as if it hides navigation actually toggles the light status bar. Each method should be named for what it really does, so callers stop picking the wrong one.

Both methods delegate to applySystemBars with a legacy flag, a controller flag and a boolean. setLightStatusBar passes 16 for both flags, and its own comment says 16 is the light-navigation-bar bit in both the legacy flags and the controller appearance. So despite its name, it controls the navigation bar. setHideNavigation passes 8192 and 8, which are probably the light-status-bar bits. Nothing in it hides anything: it switches status-bar icons between light and dark.

I could instead swap the flag values so the old names become true. But that would silently change behaviour for every existing caller. Renaming keeps the behaviour and makes the names honest. I'm choosing names that match the controller's appearance terminology for navigation bars and status bars, and I'm renaming the parameter from isHide to isLight. Existing call sites still need a look so they use the new names. A test should check that each method sets only its own bit, 16 for one and 8192/8 for the other, for both true and false.